NumberKeyboardMask no longer compiles against the renamed LoginAndOrderInfoLayout callbacks. The phone-entry listener is now OnPhoneNumberInputCompleteListener, with onPhoneNumberInputComplete, and the close callback is onClose. The mask must use these names and keep its behaviour: log the player phone-input event and hide on close.

NumberKeyboardMask builds a LoginAndOrderInfoLayout in initLoginLayout and registers two anonymous listeners. One is an OnPhoneInputCompleteListener whose onPhoneInputComplete reports "inputMobileNoFromPlayer" through TongJi.onEvent. The other is an OnCloseListener whose onCloseAction calls getPlayMask().hide(getId()). The layout's interfaces are being renamed as part of a wider naming cleanup. OrderInfoView already calls closeListener.onClose(), so the old onCloseAction override would no longer implement the interface, and its @Override would fail. The same goes for the phone listener.

The fix is only to follow the new names. I could keep the old names as deprecated adapters on the layout, but that would leave two spellings for one callback with nothing gained. The bodies stay exactly as they are. setOnPhoneInputCompleteListener keeps its name in these calls. Other users of LoginAndOrderInfoLayout probably need the same update and still need a look. A test should check two things: completing phone entry fires the TongJi event once, and closing hides this mask by its id.